When scanning in a row, leaving batch mode and re-entering it resets the scanned-code count, so the title no longer reads "扫描数量(2)  点击查看>>" after two scans. The running count should survive toggling the mode off and on again, so users don't lose track of their batch.

In the batch scan test, the scanner already counts the codes shown to the camera in a row. After the second scan, the title is asserted to read "扫描数量(2)  点击查看>>". Tapping the rl_nums control leaves the mode, and tapping it again comes back. The problem is that the count probably gets rebuilt or cleared when the mode is re-entered instead of being kept, so the title drops back. The fix belongs in the scanner's toggle handling. It should preserve the count, and the title text that shows it, across the round trip. That is better than recomputing the count from a fresh state.

The test should pin down exactly this. It clicks rl_nums twice straight after the second scan and asserts the same title string. The rest of the loop, which waits for "扫描数量(count)" on later codes, has to keep passing. That shows the kept count still grows correctly afterwards. Other scanner tests, such as manual entry in a row, probably need a look to confirm they don't depend on a reset.